The play-area editor hard-codes its polygon outline colours as raw ARGB literals: blue for the zone and red for exclusion zones. The fill colours already come from the shared map colour palette. The strokes should come from that same palette too, so the map styling is defined in one place and stays consistent when colours are adjusted.

In PlayAreaEditorFragment, three places draw polygons. One draws the main zone, with holes added for exclusions. One draws each saved exclusion zone. One draws the exclusion currently being edited. Each sets fillColor from MapColors (ZONE_FILL or EXCLUSION_FILL), but strokeColor is an inline literal: 0xFF0000FF.toInt() for the zone, and 0xFFFF0000.toInt() twice for exclusions. The exclusion literal is duplicated, and none of these values live with the fills they pair with. I'll route the strokes through MapColors as ZONE_STROKE and EXCLUSION_STROKE. This matches the broader cleanup that moves magic numbers like token counts and radii into named constants on GameManager.

MapColors needs those two entries. Their values should stay the same opaque blue and red so nothing changes visually. Another screen, AlgorithmSettingsFragment, still draws its haptics circle with Color.RED as the stroke. That could probably use the exclusion stroke constant too, but I'd check whether the two colours are meant to match before tying them together. This is a pure refactor. A test could at most assert the constant values, and a quick visual check of the editor should show identical outlines.